The status update that swaps out a user's politically exposed relations no longer compiles. OnboardingInfo now calls that data prominentPublicFunctionPersons. The update still needs to replace that field as a whole and leave every other part of the onboarding info unchanged.

SetStatusUpdate is a function object. Given an OnboardingInfo, it returns a copy with its PoliticallyExposedRelations value put into the named argument politicallyExposedRelations. The entity field appears to be renamed to prominentPublicFunctionPersons, so copy no longer has a parameter by the old name. Other renames are landing alongside this one, such as overseasTransaction and the DTO fields in the network storage. I only need to retarget the named argument here and fix the KDoc so it names the new field. I'm keeping the constructor parameter and its type as they are. Renaming them would spread changes to callers that don't need them.

Callers that build SetStatusUpdate should still compile unchanged, but other code that reads or copies the old field name still needs checking. A test should apply the update to a populated OnboardingInfo. It should check that prominentPublicFunctionPersons equals the passed value and that every other field equals the input.